The Robolectric screen tests drive the UI through two different helper sets: some tap views by id through `testutil.Tap`, while others click views and check toasts through helpers on `Biz`. Tests should share one consistent UI helper for clicks and toast checks, so that screen tests read alike and new ones know what to reach for.

This test (MyGoldTest) opens ActMyGold and presses `R.id.btn_charge` and `R.id.layout_right` with `Tap.on(activity, id)`. It then reads the started intents from the shadow activity. HarvestTest and AddressTest use the same call. StoreDiscountTest instead uses `Biz.click(view)` and `Biz.toast(text)`. That leaves two helpers doing one job under two names. I am folding them into a single `testutil.Ui` class. It offers `click(activity, id)` and `click(view)` for views already in hand, such as list children. It also takes over the toast assertion.

Here the work is mechanical. The import changes, and each `Tap.on` becomes `Ui.click` with the same arguments. The id-based overload has to keep whatever `Tap.on` does today for a disabled view, because HarvestTest taps `btn_address_sure` while it is disabled and still expects the "请先选择地址" toast. `Biz`-specific helpers such as `answer`, `confirm`, `store` and `started` stay on `Biz`. Every remaining `Tap` user and `Biz.click`/`Biz.toast` caller still needs updating before the old helpers can be dropped. The existing assertions on started intents, balances and toasts are the check that the rename did not change behaviour.